Calling lookupFont on the PostScript emitter always fails with a NullPointerException, so no font can be resolved by family name. The lookup should search the known font definitions and return a bound copy of the first match that has regular widths.

Right now lookupFont loops over a null array and reads fields through null FontDefinition references. The very first access to the array length throws, whatever name is passed. The intent is clear from the loop body: go through the table of font definitions, compare familyName case-insensitively with the requested name, require hasRegularWidths, record the index in fontIndex, then copy the entry, bind it to this emitter and return it. I will take the fonts array from a FontTable instance and index fonts[i] in place of each null reference.

Note that setting fontIndex on the table entry before copying means the copy carries the index. That depends on copy() keeping that field, which needs a check. Creating a new FontTable on every call may cost something, and whether it should be cached needs a look. A test should show that a known family name returns a definition with the right fontIndex, bound to the emitter, that case differences still match, and that an entry without regular widths is skipped.